The method in FTMemberStateDTO that turns a member state into its name matches states 0 through 10 by bare numeric literals, while later states such as STATE_BEAMING_STARTED are matched by name. This mix is hard to read and can silently drift if a state's value ever changes. All cases should refer to the named state constants so the mapping stays correct and self-documenting.

The switch on memberState currently uses the literals 0 through 10 for the first eleven cases, each paired with a string like "STATE_NONE" or "STATE_ONLINE", and then switches to a named constant from STATE_BEAMING_STARTED onward. The strings already name the intended constants, so I can replace each literal with the constant the string names: STATE_NONE, STATE_AWAITING_ON_SENT, and so on up to STATE_ONLINE. I am assuming these constants exist, probably in MemberStateDTO or this class, and hold exactly 0–10 in that order; I need to check that before relying on it, because if any value differs the switch's behaviour would change. They also have to be compile-time constants (static final int) for Java to accept them as case labels, and no two may share a value, or the switch will not compile.

The strings themselves stay the same, so callers see no difference. I am not reshuffling into a map or enum; keeping the switch is the smallest change. A test should feed each state constant in and assert the returned string matches its name, which pins the mapping regardless of the numeric values.